When the control bar starts the staff client, the child process comes up with none of the JVM options the control bar was launched with. It also does not know which server to connect to, and it may open a second control bar instead of the client. Launching from the control bar should start the staff client against the same server, with the same JVM settings and class path.

Right now the launch method copies m_hMillenniumInfo into a Hashtable and sets "commandarray" to the java binary under java.home, then -cp with the current java.class.path, then iiiloader's class name. Nothing else is passed. Any heap sizes, system properties or agents given to this JVM are lost. The loader is also started with no arguments, so it probably falls back to its defaults. That means it may not target the server this control bar is using, and it probably brings up another toolbar rather than the client.

I plan to build the command as a list. It holds the java path, then the JVM's own input arguments from ManagementFactory.getRuntimeMXBean(), then the class path and loader class. After those come ip= and port= taken from AppContext.getAppContext(), plus local=true and toolbar=false. The list then becomes the String array. Reusing getInputArguments avoids copying options one at a time. I leave "commandline" as it is, since it is probably only a display string, though that is worth a look. One edge case: an input argument that itself sets -cp or the class path could clash with the explicit -cp, so that needs checking. A test should assert that the array starts with the java path and the JVM arguments, and ends with the loader class and the four key=value arguments.